Across the feed refresh service, the feed parsing rules, the image sample-size calculation and the list activity, the code builds many strings that look like log messages but are never logged or used anywhere. Some of this work runs on every refresh, every parsed attribute and every decoded image, so it costs allocations for nothing. It also clutters the logic and probably draws unused-variable warnings. These dead values should go away, and refresh, format detection, item cleanup, parsing, sampling and list behaviour should stay exactly as they are.

In RssService, the refresh path assigns strCountLog, strDateLog and strLogline. After reading the first bytes from pushbackStream it builds strFirstBitLog, strAmountLog and one string each for bRDF, bAtom and bRSS. It keeps iDeleted only to build strDeletedLog. None of these locals is read again. The rule classes have the same pattern: EnclosureRule, AtomLinkRule, the two media content rules, FeedRules and Rss20FeedRules. So do the dbg string in calculateSampleSize and the logMessage locals in Rss27191. Rss27191 also ends onSaveInstanceState with a local Parcelable listState that shadows the field and is never read. The logging calls that once consumed these strings are probably gone already. I could bring logging back behind a debug flag, but nothing reads these messages today, so removing them is the simplest choice and matches the goal of unchanged behaviour.

The care point is keeping every expression that has an effect. pushbackStream.read(b) still runs, and amountRead still guards the unread. fist_bit and the three format booleans are still computed and used. DateFormatter.getCurrentDate() still sets strDateBeforeRefresh, which is both the saved refresh date and the delete cutoff. contentResolver.delete must still run with the same where clause; only its return value stops being kept. The FeedRules message called getItemPath(). That call is probably free of side effects, but I still need to check it before dropping it.

Tests should confirm that behaviour does not change. After a successful refresh, items with last_update before the cutoff are deleted. RDF, Atom and RSS payloads are still detected from the first read. Image enclosures and Atom image links still fill thumb and media_link. calculateSampleSize still returns 4 for the documented 1024x1024 example. Saving and restoring the list state still works.